The class that shows the app's blocking loading overlay is named and used as if it were a third-party SDK. Callers "init an SDK with a key" to show a spinner with a message, "track an event" to change that message, and "release" to close it. In the password screen this makes the set and change password flows hard to follow. The methods, the field and their comments should describe what actually happens: a loading dialog is shown, its message is updated, and it is dismissed. Behaviour must stay exactly the same.

In this view, when the second entry matches the first, it calls initSdkWithKey(context, "正在修改中~") and then changePassword. Creating a password (type 1) does the same with "正在设置中~". Both request callbacks call release() before notifying the listener. Inside SdkManager, initSdkWithKey builds a LoadingDialog, sets the message and shows it. release dismisses the dialog and nulls the field. So the names say nothing about the dialog they control. The field is called sdk, and setDebugEnabled actually sets canceled-on-touch-outside.

I am renaming rather than adding a separate loading helper, because LoadingManager already wraps SdkManager, and a second path would leave two names for one dialog. The new names are showLoading, with and without a message, plus setMessage, dismiss, getDialog and setCanceledOnTouchOutside. setDebugEnabled goes away, and DraftDetailActivity's chained setters become setCancelable(false) and setCanceledOnTouchOutside(false). Each one keeps its current body, so behaviour does not change. Here I only swap the four call sites and rewrite the comments that mention "release".

Every other caller has to move in the same step, or the build breaks. That covers LoadingManager, MaterialManagementPasterFragment, DraftDetailActivity and HelpersTest, plus probably more files that still need a search. The test should show that showLoading opens the dialog, that setMessage updates tv_loading_note, and that dismiss closes it and leaves getDialog() returning null. The null checks that make these calls do nothing outside a shown dialog need to stay.